The share screen's request method is called `loadData3`, a name that says nothing about what it does and sits oddly next to the no-op `loadData` override. Give it a name that says it loads the share list. The refresh, load-more and paging behaviour must stay exactly as it is.

Today `ShareFragment.loadData3` sends the current page as a string to `getShareList` and subscribes a `ShareMenuCallback`. The inherited `loadData` is an empty override whose comment points readers to `loadData3`. The numeric suffix is unclear and makes readers wonder whether there are siblings. I'm renaming it to `loadShareList` instead of moving the request into `loadData`. `loadData` is a `BaseFragment` override, probably invoked by the base class on its own schedule, so filling it could trigger requests that don't happen today.

The rename has to reach every caller. `ShareRefreshListener` calls the method from both `onRefresh`, which first resets the page to 1, and `onLoadMore`, which first advances the page by one. The page handling stays untouched. The Javadoc on `loadData` needs updating to name the new method. Other callers may exist elsewhere and need a search. A test should confirm that refresh requests page "1" and that load-more requests the next page.